The save-recording bottom sheet for journal entries is hard to read and maintain. Its view binding, player, timer, helpers and listeners have misleading or meaningless names: the binding is typed as an unrelated "curve state" class, the dismiss call has an opaque name, and the slider listeners are attached through internal fields instead of the Material Slider's public API. I want the sheet to use clear, consistent names and standard public calls, in line with the other recording and tag sheets being tidied the same way. Playback, seeking, the progress label and the buttons must behave exactly as they do now.

Right now the sheet keeps its views in a field typed CurveState. That name says nothing about recording. The player field is called `player`, the fragment reference is `addEntryFragment`, and the timer is a PausableTimer whose countdown sits behind `countDownTimer` and restarts through `resume()`. In onViewCreated a missing recording triggers `p0()`, which is probably the dismiss. Both slider listeners go onto the slider's raw `O` and `P` collections. The helpers are RecordingUtils.getRecordingFile, RecordingUtils.formatDuration and AppUtils.getThemeColor, and the listener classes have names like Callback3 and PlaybackCompletionListener. All of it works, but anyone reading the class has to guess what each piece means.

The cause is naming and API use, not behaviour. My plan is to rename, not restructure. The binding becomes SaveJournalRecordingBinding, with `sliderView` and `timeView` in place of `progressSlider` and `progressText`. The player field becomes `mediaPlayer`, the fragment reference becomes `audioRecorder`, and the timer becomes ProgressTimer with a `timer` field and a `start()` method. The play/pause check reads `played`. `p0()` turns into a plain `dismiss()`. The listeners get descriptive names: RecordingSheetClickHandler, RecordingPlayPauseListener, RecordingCompletionListener and RecordingSliderTouchListener. The helpers move to RecordingFiles and DurationFormatter.formatSeconds. I could also rewrite the long nested inflate chain or collapse the repeated `this.binding` locals, but that widens the change and makes behaviour easier to break. The local variable still called `curveState` can stay for now, since it only affects readability inside each method.

For the slider, calling addOnChangeListener and addOnSliderTouchListener is better than reaching into fields. It only works if SliderChangeListener implements Slider.OnChangeListener and accepts a BottomSheetDialogFragment target, so that change goes alongside this one. ViewBinEntryActivity gets the same treatment, typing its slider as Slider and calling addOnChangeListener. The tag sheet moves to its own binding class in the same spirit. I also need to check every other caller of the old helpers, PausableTimer, `isPlayed` and `countDownTimer`, so nothing still refers to the old names once they go away.

Some edge cases have to survive the renames untouched. preparePlayer stops and releases any previous player before building a new one, and on an exception it releases the player and nulls the field. The slider range runs from 0 to the player's duration in milliseconds, falling back to 1000 when there is no player. durationSeconds is the ceiling of duration/1000, so 4200 ms gives 5 and a 0 duration gives 0. startProgressTimer cancels the old countdown before making a new one with a 50 ms tick. pausePlayback reads the current position before pausing, and resumePlayback seeks to that position before start.

In pausePlayback and resumePlayback, the play/pause button state is only flipped when it disagrees with the target state. Swapping `resume()` for `start()` on the new timer has to keep that same restart meaning. The ordering comment about calling preparePlayer before startProgressTimer still matters, because the timer takes its length from the player.

Tests should pin the behaviour above rather than the names. Pausing and then resuming should seek to the stored pausedPosition. The max label should show the rounded-up seconds, and the slider's valueTo should equal the player duration. A missing recording file should dismiss the sheet. Moving the slider should update the label through the change listener now registered with addOnChangeListener, and touch events should reach RecordingSliderTouchListener. Releasing the player should leave the button unplayed, the state NOT_INITIALIZED and the timer paused.